Tapping the editable row in the enterprise training (Qypx) list opens the work-experience (Jyjl) editor instead of a training editor. It should open a training-specific editor for the current user and categorise the saved entry as training, so records land in the right section.

Today QypxActivity's click handler checks data.isEdit() and, for that placeholder row, routes to "/main/JyjlEditActivity" with request code 1. It passes no extras. That route looks copied from the work-experience screen, so the editor does not know which user it is editing for or which kind of record it is creating. The sibling qualification-certificate (Zgzs) screen has the same copy-paste route, and I am fixing it in the same way so the two stay consistent.

I keep the isEdit() guard and request code 1 so the result still returns here. The target changes, to "/main/QypxEditActivity". I also forward the "userBean" extra this activity received, plus a "sysLabel" extra set to SysLabel.usersQypx. The new editor route and the SysLabel constants are part of this work and need registering. If "userBean" is missing from the incoming intent, null is forwarded, so the editor probably has to tolerate that. A test should confirm that tapping the edit row reaches the training editor with both extras, and that other rows do nothing.